Sharing by email from the Tell Friends screen does not work reliably. The intent declares a MIME type that is not valid, so mail apps may not appear as share targets. If no app can take the share, the failure disappears without a trace. Email sharing should reach real mail apps, and failures should leave a trace we can diagnose.

The email share builds an ACTION_SEND intent with the type "plain/text". That string has the parts reversed; the standard type is "text/plain". Apps that filter on the real type probably never match, so the chooser may be empty or may leave out mail clients. The fix is to set the type to "text/plain". I keep the subject and body extras as they are, and I keep the same ACTION_SEND flow instead of switching to another way of reaching mail apps. The same reversed string appears in a sibling TellFriendsActivity, and I fix it there too.

The catch around startActivity is empty right now. When no activity handles the intent, the exception is swallowed and nobody can tell why nothing happened. I log it with Log.e and TAG, and I update the comment to match. The user still sees nothing, as before. I need to confirm that TAG is defined and that Log is imported in this class. One edge case: e.getMessage() can be null, and Log.e may not accept a null message, so that is worth checking. A test should pin two things: the intent type equals "text/plain", and launching with no handler does not crash.